The injected fields that screen processes inherit from the shared base class have names that do not match their types. `storage` holds the alert helper, `analytics` holds the MatTracker, `networkClient` holds the remote config, and `session` holds the fragment navigator. Several others are misnamed the same way. Anyone reading the change-password controller has to look up each field's type to learn what a call like `storage.showError` really does. The fields should be named after what they are, every process should use the new names, and no behaviour should change.

The change-password controller leans on fields that it probably inherits from BaseProcess. It shows validation and server errors through `storage.showError`. It logs events and starts or stops traces through `analytics`, for example `analytics.startTrace("profileChangePassword")`. It checks `networkClient.isLoaded()` before showing the terms dialog. After a password change started from settings succeeds, it ends the flow with `this.session.finish()`. In BaseProcess those fields are declared as AlertHelper, MatTracker, RemoteConfig and FragmentNavigator. The names read as if they meant a storage layer, an analytics SDK, a network client and a user session, and none of those is what they are.

The cause is the declarations in the base class. Their names and Javadoc comments drifted away from the types. The same mismatch runs through most of the injected fields there: `timer` is a PreferencesStore, `operationManager` is an ApiClient, `cache` is an AccountListPresenter, `dialogs` is a LanguageManager, and `menuManager` is an AccountMenuBuilder. Renaming only the fields this controller uses would leave the base class half fixed. So I am renaming every misnamed injected field in BaseProcess to the camel-case form of its type. I am also rewriting the comments above each field and the class Javadoc that mentions "operationManager". Fields whose names already fit, such as `sessionManager`, `menu`, `navigator` and `app`, stay as they are.

I considered leaving the fields alone and adding well-named accessors, or local aliases in each subclass. That would keep two names for one object, and the misleading name would still be the one people see first. These are field-injected with `@Inject`, and injection resolves by type, so renaming a field does not change what gets injected. A straight rename is therefore the least risky route.

In this controller the work is mechanical. Every `storage.showError` becomes `alertHelper.showError`. That covers the no-previous-password, empty-new-password, empty-echo, mismatched-echo and weak-password messages, the `showError` override, and both server-error branches. Every `analytics` call becomes `matTracker`, `networkClient.isLoaded()` becomes `remoteConfig.isLoaded()`, and `this.session.finish()` becomes `this.fragmentNavigator.finish()`. The branching, the event and trace names, and the order of the calls stay exactly as they are.

The fields are public, so every other subclass and any outside code that touches them has to move too. That includes LoginProcess, with its `cache.setFingerprintToken` and `cache.setPendingCredential` calls, and MakeBillPaymentProcess, which calls `networkClient.reportOutage`. There are probably more processes elsewhere that I still need to search for. A subclass could also declare its own field with one of the new names, such as `remoteConfig` or `fragmentNavigator`, and silently shadow the inherited one. I need to check for that, and a full build is the first guard against any reference I miss.

Since behaviour should not change, tests should confirm that the existing paths still behave the same. A validation failure in the change-password flow should still reach the AlertHelper with the same message. A successful change from settings should still call `setPasswordChanged(true)` and then finish through the FragmentNavigator. The "profileChangePassword" trace should start and stop on the MatTracker, and the error event should be logged on failure. Tests that currently mock these collaborators through the old field names need their assignments updated. After that they should pass without any change to what they assert.